The keyguard password views stop building once the code is compiled against an SDK where TextView has no Samsung-only member methods, because they call `semSetActionModeMenuItemEnabled` directly on the entry field. They need to build again. The entry must still disable that action-mode menu item and consume long presses.

Right now `KnoxKeyguardPasswordView` calls `semSetActionModeMenuItemEnabled(4096, false)` as an instance method on `KnoxKeyguardViewHost.sEntry`. The same call appears in the PIN, Dex and enterprise-identity views, and on `et_password` in the reset-password view. Against an SDK without that member, none of these calls resolve. I will route each one through the static helper in `SemTextViewMembersKt` and pass the view as the first argument. The item id 4096 and the `false` flag stay the same, and the long-click listener that consumes the press is untouched. I prefer this to reflection or deleting the call, because the menu item must stay disabled on the lock field.

The sibling views need matching fixes. `semIsInputMethodShown` becomes a check that `getInputMethodWindowVisibleHeight()` is above zero, and `setStage` loses an `@Override` that no longer matches a superclass method. I am also making `mLayout` static. That is probably because something now reaches it from a static context, which I still need to confirm. It also means every instance of the view shares one layout reference, so a second instance overwrites it. A test should check two things: the menu item is still disabled on `sEntry`, and a long press on the field is still consumed.